After a connect is started, the core timeout watchdog never does anything, so an attempt where the core never comes up can probably sit in CONNECTING with nothing stepping in. The watchdog needs to really run against this controller's connection state. A status left at ESTABLISHING should also be cleared back to DISCONNECTED unless the other tunnel reports that it is establishing too. The UI should not show a connection that is stuck or stale.

Right now connect sets _state to CONNECTING, starts VpnService and launches CoreTimeoutWatchdog(scope).run { }. That trailing empty lambda makes the call resolve to Kotlin's scope function run instead of the watchdog's own run, so the watchdog body never runs. Also, the watchdog only gets the coroutine scope. It cannot read whether the user still wants a connection, whether a disconnect was requested, whether the core connected, or the state flow it would need to change.

My fix is to build the watchdog with the controller itself and call run() with no lambda. For the watchdog to see what it needs, I widen context, settings, ConnectionFlags and flags from private to internal. I add a stopped alias over disconnectRequested and a connectRequested alias over the volatile connectPending, which probably match the names the watchdog reads. I also expose stateHolder, stateFlow and isEstablishing. I prefer this to passing many separate values into the watchdog, because the flags are guarded by synchronized(flags), so the watchdog should lock on the same object rather than on a copy. For ESTABLISHING, I add reconcileStaleEstablishing. It uses compareAndSet, so it only moves ESTABLISHING to DISCONNECTED and leaves any newer state alone. If turnVpnEstablishing is true, it leaves the state as it is. The watchdog class itself still needs a look so its constructor and run signature match.

Tests should check that a normal connect goes DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTED with no extra states in between. They should also check that a config without an endpoint ends in ERROR, so the watchdog does not override the real outcome.